The backend service interface for servers, settings, sessions, feedback and IP lookup is still declared with our old in-house call layer: methods return ApiCall and use the @PostTo and @JsonBody annotations. The rest of the network code now builds its services from a shared Retrofit instance, and callers want to subscribe to each request as an RxJava stream, reporting success or failure and retrying on error. These endpoints cannot be used that way yet. Every endpoint should work through the shared Retrofit client as an observable, with the same paths, request bodies and response types as before.

Right now each method in ServerService returns an ApiCall of its response type. The path sits in a @PostTo annotation and the request object is marked @JsonBody. That covers the server list (server/v4/getListServer), settings, server detail, addSession, addFeedBack, and the two IP lookups ("json" and "batch"). New callers get the interface through BaseService.instance.retrofit.create(ServerService.class). Retrofit does not understand these custom annotations or the ApiCall return type, so those callers cannot work against this interface as it stands.

My plan is to switch each method to Retrofit's @POST and @Body and return an io.reactivex Observable. I am not using Retrofit's Call, because the callers already subscribe with Observers. The session sync retries by calling addSession again with the session it saved and subscribing the same observer. The feedback sender hands the result back to the main thread through a Handler. Both of these fit a cold Observable, where every subscription sends a new request.

The paths, the generic response types and the body types must stay exactly as they are, including List<IpLocalModel> for the batch lookup. Nothing sets a scheduler here, so each request runs on whatever thread the caller subscribes on. I still need to confirm that the shared Retrofit instance registers an RxJava2 call adapter and a Gson converter. I should also check whether "json" and "batch" need a different base URL than the backend endpoints, since they are relative paths. Any remaining users of the old ApiCall-based interface will probably need to move over as well.

A test against a mock server should check that each method sends a POST to its exact path, and that the empty ItemBaseRequest goes out as {}. It should check that ItemResponseServer is parsed into code, message and the ServerModel list. Finally, it should check that an HTTP or network failure reaches onError, and that subscribing a second time sends a second request.